The small-task dispatcher still reaches into the internals of libraries the app does not really use: an ads package's private helpers for the error dialog and emoji metadata, the carousel, the side sheet, and a reporter-extension entry point. The error dialog also only works when the host activity is the translation screen. This ties the app to unstable internals and blocks removing those dependencies. The dispatcher should use only public, stable APIs, drop task kinds nothing needs any more, and show the error dialog from any activity, with the same once-only behaviour and the same buttons.

Today `DispatchRunnable.run` switches on `type` and casts `obj` to whatever each branch needs. Three branches have nothing to do with this app's own screens. Type 0 calls `ReporterExtensionClientModuleEntryPoint.b` with a `ClientContext`. Type 3 calls `M0()` on a `CarouselLayoutManager`. Type 13 runs `continueSettling` on a `SideSheetCallback`, which reads the fields `i` and `h` of `SideSheetBehavior` and calls `x`. Several of the other branches also lean on opaque library internals. `loadEmojiFont` builds its metadata through `vd` and `MetadataParser.parse`, and `showErrorDialog` builds its dialog with `c8`, setting one-letter fields `b`, `c`, `d`, `e`, `g`, `h`, `i` and then calling `m()`. `dispatchPauseAndStop` calls `tracker.g.c(...)`, and `relayoutEditText` touches `layout.e`.

The need is to cut these ties. The carousel, side-sheet and reporter-extension branches have no reason to live here, so I am dropping types 0, 3 and 13 along with `updateCarousel` and `continueSettling`, rather than porting them to public APIs that would keep the dependencies alive. Every place that still posts those type numbers needs a look. I also need to check whether the `when` has an `else` branch, because a stray 0, 3 or 13 would otherwise become a silent no-op.

For the emoji path I am switching to emoji2's `MetadataRepo.create(typeface, buffer)`. It parses the font buffer itself, so the separate parser import goes. The tracing sections, the rule that only result code 0 builds the typeface, and the "Unable to open file." failure stay as they are. I still need to confirm that whatever `create` can throw is caught by the surrounding handling, just as a parse failure was before.

For the error dialog I am moving to a builder with readable properties: title, message, icon, positive and negative text with their callbacks, then `show()`. The cast of `feedbackDialog.activity` to `SaveTranslationCoroutine` goes away, so any activity can host the dialog. The `shown` flag logic stays exactly the same: the dialog is shown only once, and the flag is set even when the dialog was already shown. The button actions keep their kinds. `PrefsListener` kind 2 opens a `mailto:` send intent only when something resolves it. Any other kind, meaning 3 here, finishes the activity. The string and drawable IDs now come from `russian.english.translator.R`, so those resources have to exist there. The dialog builder itself is probably new and needs its own review.

The lifecycle tracker now calls the named `handleLifecycleEvent` instead of `c`. The ordering stays the same. When `c` is zero, `d` is set and ON_PAUSE is sent. ON_STOP is sent only when `b` is zero and `d` is set, and then `e` is set. For the text field I am using the public `editText` property. It is nullable, so the safe call means a layout without an edit text now does nothing rather than relying on a non-null internal field.

Tests should cover these points:
- Each remaining type dispatches to the right function.
- `showErrorDialog` shows the dialog once across repeated posts, and shows it even from an activity that is not the translation screen.
- The two buttons send the feedback intent and finish the activity.
- `dispatchPauseAndStop` sends ON_PAUSE alone when only the first counter is zero, sends both events when both are zero, and sends ON_STOP on a later call once a pause has already been dispatched.
- `relayoutEditText` tolerates a layout whose `editText` is null.
- Loading the emoji font with result code 0 and a valid buffer yields a metadata repo.